The view binding for the invite record row does not compile. Its annotation and ViewBinding imports point at packages that do not exist, and its id lookups reference a nested R class that is not there. The same breakage runs through the sibling item bindings. The binding should compile against the standard AndroidX packages and the app's generated resource ids, so the row can be inflated and bound again.

ItemInviteRecordBinding imports NonNull and Nullable from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Inside bind it resolves lineView, tvDate and tvInvitee through R.ViewIds. None of these resolve. The fix is to use the real androidx.annotation and androidx.viewbinding packages and the generated R.id fields. Other bindings show different wrong prefixes, such as `resources.` and `binding.`, so I won't rely on one search-and-replace pattern. I'll fix each import to the correct AndroidX package and move every R.ViewIds reference to R.id.

The behaviour of bind stays the same. It looks up lineView, tvDate and tvInvitee in that order, breaks out at the first null, and reports only that id. lineView is still a plain View. The remaining bindings need the same treatment, and I still need to check them one by one. A test should inflate the row and bind it successfully. It should also confirm that dropping tvDate makes the exception name tvDate rather than tvInvitee.